The rank standard domain service still reads tjga_rankstandardinfo directly through HRBaseServiceHelper, and it keeps its own copy of the entity name. The rest of the tjga domain layer is moving its data access behind repository classes. This service should do the same, so that every read of rank standards goes through one place. Its behaviour for callers must stay unchanged.

Right now RankStandardDomainServiceImpl keeps a private ENTITY constant set to "tjga_rankstandardinfo". It builds a new HRBaseServiceHelper in two places: a queryOne by id in queryRankStandardById, and a filtered query in queryRankStandardByJobIds. The class already imports RankStandardRepository, so part of it already goes through the repository. These two methods skip it. That leaves a second copy of the entity name and a second way of reaching the same table. I am doing the same kind of cleanup in ReviewFormDomainService and in the nomination service, so this one should match them. The entity name should live only in the repository.

I will have queryRankStandardById delegate to RankStandardRepository.queryRankStandardById. The loop in queryRankStandardByJobIds will iterate over RankStandardRepository.queryRankStandards, using the same filter as now: job in jobIds, and iscurrentversion = "1". After that the ENTITY constant and the HRBaseServiceHelper import are no longer used, so both go. I still need to check that the repository methods exist and that they read the same entity the same way, through HRBaseServiceHelper queryOne and query. That matters because queryOne and BusinessDataServiceHelper.loadSingle can differ in which fields come back. A test should pin two things: lookup by id returns the same record, and the job-ids map is keyed by the job field of current versions only.